The app still loads its own web pages over plain http: the main tabs, the "me" screen rows, and the standalone web screen all build http addresses to the API hosts, with the login token appended as a query parameter. Sending that token over an unencrypted connection is not acceptable, and newer platform defaults may block cleartext traffic anyway. All in-app pages on both of the app's hosts should be requested over https, with the same paths and token handling as before, and the tests should expect https throughout.

Right now the tests for WebviewActivity expect an incoming http URL on the app-service host to be loaded as-is with "?token=" appended. They also expect a URL on a foreign host to fall back to the default index page on the app-service host, and a "backmy" URL caught in shouldOverrideUrlLoading to finish the activity. Every expected address uses http, so the base URLs the app builds these from are probably http constants somewhere in the configuration. The fix is to switch those base addresses to https at their source. Patching each call site, or rewriting schemes inside the WebView client, would scatter the scheme across the code.

Once the bases change, the activity's host check matters. If it compares the incoming URL against an https base by prefix, an http URL on our own host would no longer match and would fall back to the default page. So the test that opens our own project page has to pass an https URL, and the override checks for index and backmy have to use https too. The foreign-host test can keep its http input, since it exercises the fallback whatever the scheme. Its expected fallback, and the one after the error view is tapped with no token ("token=null"), both become https.

Other places need the same expectation update. The main screen tests check the index tab; quota and agent aren't checked yet, so I'll add tab switches to pin down those URLs too. The "me" rows open project, adviser, financial, myquota and feedback pages. Any network security config or cleartext setting probably still needs a look, in case it can now be tightened.